The heart-rate calculator gives wrong answers in two cases. At sample rates that are not a whole multiple of the target rate, such as 11025 Hz, the raw BPM is off. When a reference BPM is given, the preferred BPM can land on the wrong peak. Both results should match the real beat rate.

In `downSamplerAndPowerLimiter` the step `d` comes from `Fs / DESIRED_SAMPLING_FREQUENCY`, and both are integers, so the fraction is lost before it reaches the double. From the comment (44100 Hz for 2 s gives 16000 output samples), the target rate looks like 8000 Hz. At 8000 Hz the step is still exactly 1. At 11025 Hz it truncates to 1 instead of about 1.38, which stretches the signal in time and skews `getBpmRaw`. Casting `Fs` to double before dividing fixes the step. The `length_mod` whole-second logic can stay as it is.

The preferred-BPM search runs `n` from `low` to `high` but reads `autocorrelation[n - low]`. The array is probably indexed from `NORMAL_BPM_LOW`, so whenever the window around the reference starts above that floor, the loop reads the wrong lag. It should read `autocorrelation[n - NORMAL_BPM_LOW]`. I should check that `low` never drops below `NORMAL_BPM_LOW`, so the index cannot go negative.

A test should feed a synthetic beat train at 8000 Hz with reference 140 and check that both raw and preferred come out near 140. It should then play 100-bpm data generated at 8000 Hz but declared as 11025 Hz, and expect a raw value of about 138.